Every call site of `updateExistingContentsIfNeeded` names its three lambdas differently (condition/updateContents/andThen, shouldUpdate/onContentsUpdated, checkContents/successNavigation, afterStateUpdate). The base screen view model should settle on one set of parameter names so callers stay consistent and readable across screens.

The Bluetooth status closure currently calls `updateExistingContentsIfNeeded` with `condition`, `updateContents` and `andThen`. The first checks whether the stored `cloudBoxxBleStatus1ByteList` differs from the new bytes. The second copies the bytes in. The third calls `proceedIfCommandProgressSucceeded`. The other view models pass the same three roles under different names. That is probably why the shared helper is settling on `updateNeededChecker`, `newContentsProducer` and `successUpdate`. Once it does, every named-argument call has to switch, this closure included.

The fix here is purely a rename of named arguments. I keep them named rather than making them positional, so the role of each lambda stays obvious at the call site. Behaviour should stay the same: contents update only when the list differs, and the follow-up runs afterwards. The remaining callers, including those not yet touched, still need a look. A test should check that identical status bytes cause no update and no proceed call, and that differing bytes do both.